The Retrofit client in SubjectServer2List is held in a local variable with the terse, unclear name `apii`. The same name appears in several other activities. Give it a clear, descriptive name everywhere it is used, so the networking code is easier to read and consistent across screens. Behaviour must not change.

In this activity the code builds a Retrofit instance, calls `retrofit.create(APIInterface.class)` and stores the result in a local called `apii`. It then calls `getSubjectServer2(classId)` on it and enqueues the call. `apii` doesn't say much and reads like a typo. I'm renaming it to `apiInterface`, which matches the type name and reads clearly. The variable is local and only used for that one call, so the rename stays inside this method, and the request, base URL, converter and callback are untouched.

The same `apii` local shows up in other activities: the OSS subject list, subject details, the category and playlist screens, and books details. In YouVideoView it is a field rather than a local. For consistency I'll rename all of them together. For the field I need to check every reference in that class so nothing still points at the old name. Compilation is enough to verify this; no new behaviour needs testing.